When transferring money into the wealth account while the backend is unreachable, the Rollin screen gives the user no clear outcome. It should show "转账结果未知，请查看账户余额", so the user knows the transfer may or may not have happened and checks their balance rather than retrying blindly.

The transfer-in test already covers the refusals the Rollin screen handles: an empty amount, zero, a wrong password, and an amount over the balance. That last one shows "账户余额不足" and leaves the balance at 500.00 and the wealth at 0.00. What probably isn't handled is a network failure after the user presses bt_sure. With the backend down, the request fails in a way that can't tell "never sent" from "sent but no reply". So the app must not say "failed" or "succeeded". The honest message is that the result is unknown and the user should look at the account balance.

The fix belongs in the request-error path of the Rollin activity. Other money-moving screens might need the same handling, but that still needs a look. The test extends the existing refusal test rather than adding a new one. It stops the backend, starts a fresh Rollin, types a valid 100 with password 123456, presses bt_sure, and waits for the unknown-result toast.